The preference and activity helper classes have grown overlapping methods with unclear, numbered names. Activities and the alarm receiver read preferences through calls such as getInt2, getBoolean2 and getString2. Hiding the keyboard and building a recording's file name are spread across differently named utilities. New code cannot tell which variant to use, and the duplicates can drift apart. I want one clearly named way to read each preference type, hide the keyboard and derive a recording file name, used everywhere. Stored settings, defaults and visible behaviour must stay exactly as they are.

Today this activity reads pref_display_type and pref_display_lang through PreferenceHelper.getInt2, each with a default of 2. It reads pref_finish_copy_db in onResume through getBoolean2, with a default of false. On back press, when the ad is hidden, it calls ActivityUtil.hideSoftKeyboard. The same numbered readers appear in AlarmReceiver, ReviewPhraseActivity and ShowPhraseActivityViewpager. The viewpager also builds recording paths through RecordFileUtils.getFileName. The "2" suffix says nothing about how these differ from any plain readers, which is the confusion I want to remove.

I am keeping one set of plain names rather than pushing callers onto the "2" variants. PreferenceHelper already writes through putBoolean, so getInt, getBoolean and getString pair naturally with the writers. Keyboard hiding and the recording file name both go into ActivityUtil as hideKeyboard and toFileName, so the viewpager loses its RecordFileUtils import. The danger is semantic, not naming. If the numbered readers use a different SharedPreferences store, key handling or exception fallback than the plain ones, then switching would quietly lose the user's display type, language, alarm time or copy-finished flag. Before I rename anything I have to confirm that the surviving readers behave like the ones being replaced.

Every key string and default stays exactly as it is. That includes the odd spelling pref_enable_alrarm, the mixed-case pref_PREF_DISPLAY_IN_REVIEW and PREF_AUDIO_ENABLE_IN_REVIEW. Renaming any of them would orphan stored values. The menu code indexes sub-menu items by the stored value, using lang + 1 and type + 5, so an unexpected value there would still throw as before. I am not changing that here. toFileName has to produce the same names as getFileName, or existing recordings will report "Please record your voice!". The other callers, including ones in files I have not opened yet, need the same migration. Only after that can the old methods go.

Tests should pin down four things. First, values written before the change read back identically through the new readers, for int, boolean and string keys. Second, absent keys return the given defaults: 2, false, true and "08:00". Third, toFileName matches getFileName's output for representative words, including accented Spanish ones. Fourth, back press with the ad hidden still dismisses the keyboard and shows the ad again.